The wage screen test checks only the current month and one earlier month that has figures. It never checks what happens when the user picks a month with no wage record. In that case the screen should show zeroed figures and a total of 0元, and a toast should say there are no wage details for that month. The test should cover this path too, because it is the most likely place for stale numbers to linger. The test also needs to behave as it would on a device: WageFragment's network answers must update views on the main thread, not on a background thread.

The test now logs in as 13800000001, opens entrance 7, and waits for WageFragment. It checks this month's figures, then picks last month and waits for "900" in tv_performance, "合计：5500元" in tv_total and "缺勤1天" in tv_full_tag. I want to add a third pick, six months back, where the server has nothing. It should wait for tv_basic to read "0" and tv_total to read "合计：0元". The latest ShadowToast should read "暂无" plus the month as yyyyMM (YearMonth's string with the dash dropped) plus "的工资明细". I'll rename the test to say it also covers the "none" case.

There is a catch with how the answers reach the screen. WageFragment takes its results through Retrofit Call callbacks. Retrofit posts those callbacks to the main thread only when it sees it is running on Dalvik. Under Robolectric on the JVM it picks its plain JVM platform, so the callbacks run on OkHttp's thread and touch views from there. The existing checks probably pass by luck. A path that sets several views and shows a toast is exactly where this would break or flake. Shadow toasts raised off the main looper are also probably not recorded reliably.

I could change WageFragment to post to the main thread itself. But that changes app code only to suit the test, and on a device Retrofit already does this. I could also give the fragment an injectable executor, but nothing in the fragment supports that now. I'd rather make the test match the device: before each test, swap Retrofit's static Platform.PLATFORM for an instance of the package-private nested class Platform$Android, and after each test put the old one back. Both classes are package-private, so I need reflection. The field is probably static final, so a plain Field.set won't take; I'll write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. The @After restore matters because other test classes in the same JVM would otherwise inherit the Android platform. The swap has to happen before the Retrofit client is built, or an instance built earlier may already hold the JVM executor. That probably holds if the client is created per launch, but it still needs a look.

The check should pin down three things: the zeroed values, including the total, and the exact toast text for the picked month. They guard against the previous month's "5500" staying on screen when the server returns nothing. Waiting on tv_basic first means the toast assertion runs only after the callback has finished.